The back key's behaviour in road-building mode has no test. With no window open, the first back press should only leave road mode and keep the game running. A second press should then close the game. A lifecycle test should guard this so a regression doesn't drop players out of the game mid-build.

The lifecycle tests already check that back does not finish the game in some situations, such as when a window is open. The road-mode path is not covered. Entering road mode through the road button sets GameState.buildRoad. What onBackPressed does with that flag, and with no window open, is the rule I want fixed in a test. I am writing it as a test, not changing behaviour, because the intended sequence is simple and observable from outside: the flag is cleared and the activity is not finishing, then it is finishing.

The test starts past the tutorial, so no tutorial window takes the back press. It clicks R.id.button_road the way a player would, instead of setting the flag directly, so the button wiring is exercised too. Then it asserts after each press: buildRoad false and isFinishing false after the first, isFinishing true after the second. Whether onBackPressed already behaves this way still needs a look.